The export/import test class covers paged XML export through UamsExportService and re-importing the result. It does not cover the other direction: building stored objects directly from an XML description through the object generator and its spec handlers. Today nothing checks that an XML object entry with typed attributes turns into a real stored object. That includes a comma-separated String[] becoming role membership and an int value coming back as an Integer property. I want that path covered alongside the export test, against the same prepared home, so regressions in XML-driven object creation show up.

ExportImportTest currently has a single test, exportInPagesThenImportBack, which calls ObjSetup.prepare() itself to get a home directory. It then fetches the UamsDataManager and does its export and import round trip. I want a second test in this class that drives the generator, UamsObjectGeneratorImpl, from an XML document. I need it to run against the same prepared environment, so I move the prepare() call into a static @BeforeClass method and keep home as a static field. The existing test keeps using home unchanged. Calling prepare() once per test might also work, but sharing one setup is cleaner and avoids re-bootstrapping the system between tests.

The new test builds a small XML string. It has a single uamsObject of className mellano.uams.UamsRole named "gen", with two attributes: roles as String[] with value "admin,ops", and level as int with value 3. I register UamsObjectSpecGeneratorHandlerImpl for the UamsRole class name in a Hashtable of handlers. Then I call init(dm, null, handlers, false) and pass a DOM parsed with DocumentBuilderFactory to generateObjects. I still need to look at what the null argument and the trailing boolean mean in init. Probably one is a context or principal and the other an overwrite or verbose flag. The test should not depend on them beyond accepting the defaults.

The assertions need to cover the type conversions, because those are where this path is fragile. Reading the object back with dm.getObject(null, "gen", typeId) and calling isInRole("ops") proves three things: the String[] value was split on commas, assigned to the role list, and persisted. Checking that getProperty("level") equals new Integer(3) proves the int dataType became an Integer and not a String. I use "ops", the second element, so a handler that only takes the first token would fail.

One ordering edge case: both tests share a data manager. The object name "gen" must not clash with anything exportInPagesThenImportBack creates. JUnit does not guarantee method order, so each test has to stand alone against the shared store. The new imports are Hashtable, ByteArrayInputStream, DocumentBuilderFactory, UamsRole and BeforeClass. I also update the class Javadoc to mention building objects from XML.